Our adapter and activity classes carry a lot of redundant code that IDE inspections and lint keep flagging. There are single-use locals that exist only to be returned or executed on the next line, casts to types the expression already has, a fully qualified dialog builder type that is already imported, and blanket suppression annotations that hide real warnings. The noise makes the code harder to read and buries useful warnings. The classes should be cleaned up so these warnings go away while behaviour stays exactly the same.

In BaseSimpleListAdapter the overflow menu handler builds an AsyncAddToQueueTask into a local, add_to_queue or play_next, and calls execute on it right away. getConvertView inflates grid_view_item into grid_item only to return it. getView casts getItem(position) to BaseModel, but the class extends ArrayAdapter<BaseModel>, so getItem already returns BaseModel. The edit-playlist dialog declares its builder as android.app.AlertDialog.Builder while constructing it as plain AlertDialog.Builder. The type is probably already imported, but I need to confirm the import is android.app.AlertDialog and not the support version, so the short name still resolves to the same class. None of this is a bug. It is inspection noise.

The fix is to inline each of these. I keep the comment in play_next explaining that execute(true) is the only difference from add_to_queue. That difference is what matters, so I won't fold the two cases together. I am also leaving getView's habit of ignoring convertView alone. It is documented and out of scope. The same cleanup goes into the sibling classes. BaseArtImageAdapter has a (View) cast on findViewById. SettingAudioAdapter has throwaway locals in getViewHolder and getConvertView. PullNotificationHelper keeps final copies of mActivity, runner and info that the anonymous Runnable doesn't need, because the parameters are already final.

BlacklistAcationBarActivity is the one place with real risk. It casts getFragmentList results to raw List under @SuppressWarnings rawtypes/unchecked. Dropping both only compiles if getFragmentList's return type fits the declared type of list and the multiselect adapter constructors. I'll let the compiler check that. There is no new behaviour to test. The existing paths should still compile and run, and play-next should still call execute(true).